The adapters carry copy-paste leftovers that make them harder to read. In the profile adapter, a home exercise program entry is held in a variable named `patient`. When an entry is tapped, its JSON text is wrapped in a pointless `String.valueOf(...toString())` before being put on the intent. I want names that say what the objects are and no redundant conversions, with the screens, intent extras and displayed text unchanged.

Right now the click handler builds the "exercise" extra for EditHepView as `String.valueOf(patientService.getHepByIndex(clickedItemIndex).toString())`. `toString()` already returns a String, so the outer `String.valueOf` does nothing. For non-null values the result is identical, so I can drop the wrapper and pass the `toString()` result directly. In the bound branch of the view holder, the object returned by `getHepByIndex(listIndex)` is called `patient`. It is really a HEP entry whose "document" holds Name, Reps, Sets and Hold, so the name misleads anyone reading it. I'll rename it `hep` and leave the text-setting logic and the JSONException catch as they are. A missing key still stops the remaining fields from being filled.

The same patterns exist in the other adapters, so I'm cleaning them up together rather than leaving the naming inconsistent. That covers the second bind in ProfileAdapter, the exercise naming in LibraryAdapter, and the redundant `String.valueOf` calls in PatientListAdapter, SelectPatientAdapter and ConversationAdapter. This is behaviour-neutral, so there's nothing new to test. At most, a check could confirm that the "exercise" extra still equals the HEP's JSON text and that the list rows still read "Reps: …", "Sets: …" and "Hold: …" as before.